On the fourth-edition course section, the home grid shows courses in the wrong order under their category headers and leaves a blank cell before the last course. Each category's courses should appear in the order the server returns them, directly under that header, with no empty cells.

The section loads three categories, one request each, tagged 1001001 to 1001003, and fills the pull-to-refresh grid under gv_home. Today the grid reads Cap tables, Partner·Fund, Zhao, Term sheets, an empty cell, then Qian. So Zhao and Partner·Fund are swapped, and a blank item sits between the Term sheets header and Qian. My guess is that the adapter pads each group out to a full row, and that the groups are merged in the order the replies arrive instead of the order the categories are requested. I still need to read the adapter and the loader before I settle on a cause.

I will fix how the grid is built rather than sorting the rows afterwards. Sorting afterwards would hide an ordering that depends on which reply comes back first. The test should pin the exact row string: Cap tables, Zhao, Partner·Fund, Term sheets, Qian. It should also keep the check that exactly three category posts go out, 1001001, 1001002 and 1001003, so that a fix which drops or repeats a request is caught.